Several UI test classes each keep their own private copy of the same helpers: one checks that a control is shown, wholly inside the window and at least 40dp each way, and one sends a finger's touch through the window at the control's centre. The copies already differ in their failure messages and will drift further. The shared test driver should offer both checks once, so every control test uses the same rule for what counts as tappable and how it is touched.

Right now the shared driver only has `tap(View)`. It idles the main looper, finds the view's centre in window coordinates, dispatches DOWN and UP through the root view, and idles again. `WelfareControlsTest` and `OrderControlsTest` each carry a private `assertTappable(View)` and `touch(View)`. Their `touch` is the same dispatch without the leading idle, and it asserts tappability first. `MallTest` has a public `assertTappable(String, View)` with slightly different message wording. I'll move the named `assertTappable` into the driver and keep the `MallTest` wording ("is shown", "is inside the window", "has room for a finger"). A one-argument overload derives the name from the resource entry name, or from `toString()` when the view has `NO_ID`. That is exactly what the private copies did.

For the touch itself I pull the dispatch part of `tap` out into a private `press` and have both `tap` and the new `touch` call it. This way the centre computation exists once. `tap` keeps its up-front idle. `touch` keeps what the private copies did: assert tappable, then press with no prior idle, so tests that wait on their own state don't change behaviour. I use fully qualified `org.junit.Assert` to avoid another import in the driver. Then the three test classes drop their copies and now-unused imports and call the driver. Their assertions stay as they were, so the existing tests are the check that the shared versions behave the same.